The withdraw screen's activity is hard to read. It uses bare numbers where the Android framework has named constants: a window feature requested as 1, popup sizes given as -1 and -2, a popup background colour of 0. It also carries casts, unboxing calls and temporary local copies that add nothing. Comments exist only to explain what those numbers mean. I want the activity cleaned up so the intent is clear from the code itself, with no change in behaviour. The no-title window, popup sizing, transparent backgrounds, code checks and ad listener cleanup should all work exactly as now.

Today onCreate calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. Both showRecordPopup and showQQPopup build a PopupWindow with new PopupWindow(-1, -2) and give it a new ColorDrawable(0) background. One comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and another that 0 is fully transparent. The comments only exist because the numbers are unreadable. I'd rather use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT directly. That means importing Window, ViewGroup and Color. I keep the part of the onCreate comment that still matters, that features must be requested before setContentView. I reword the background comment so it explains why the background is transparent rather than decoding a number.

The constants have exactly the values the literals had, so nothing changes at runtime. FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0. I'm not tempted to write the literals as local named fields. The framework already names them, and a reader recognises the framework names.

The two observers compare with 200 == bean.getCode().intValue(). Since intValue() is being called, getCode() probably returns an Integer. The plain comparison 200 == bean.getCode() unboxes the same way. A null code still throws a NullPointerException exactly as before, so I'm not adding or removing a null guard here. That would be a behaviour change outside the scope of a readability pass.

In onDestroy and loadInterstitialAd, the field mInterstitialAd is copied into a local called interstitialAd, null-checked, and then the code mostly goes back to using the field anyway. The local buys nothing. These methods run on the main thread, and nothing in between reassigns the field, so checking this.mInterstitialAd directly is equivalent and matches the calls that follow. In onDestroy all three listeners are still cleared to null when the ad exists.

The findViewById calls carry explicit casts to RecyclerView, ImageView and RelativeLayout. With the generic findViewById, assigning to a RecyclerView or ImageView variable infers the type. Where the result is only used for setOnClickListener, no cast is needed, because that method is on View. Dropping the cast on rl_join leaves RelativeLayout unused, so its import goes. The ImageView import stays because close is still declared as an ImageView in showQQPopup. A casting mismatch would previously throw ClassCastException at the cast. Now it would surface on the typed assignment for rv_record and iv_close in the QQ popup. For the click-listener-only uses, no cast happens at all, which is harmless.

There's little to test beyond what the screen already does. The withdraw activity should still open without a title bar. Both popups should still span the width, size to their content, show no background, and ignore outside taps. The observers should still react only to code 200. Destroying the activity should still detach the ad listeners. A compile plus a manual pass over both popups and the record/withdraw flows should confirm nothing moved.